Two places in the test and server helpers each copy an InputStream into a byte array with their own hand-written buffer loop: the HTTP response reader in WebApp and the process-output reader in ProfilerTest. I want both to use one common way of reading a stream fully, so the behaviour stays the same and the copies go away.

Today WebApp.bytes chooses the input stream when the response code is below 400 and the error stream otherwise. It then loops over a 4096-byte buffer into a ByteArrayOutputStream, and it guards the loop with `in != null`, so a missing error stream gives an empty array. ProfilerTest has a private readAll that does the same copy, with a `> 0` test in place of `!= -1`. That makes no difference here, because read into a non-empty buffer returns at least one byte or -1. I will point both at FileUtils.readBytes from macromedia.util rather than promote one of the local helpers, since a util package is the natural shared home.

The null case matters most. getErrorStream can return null, so bytes has to keep returning an empty array explicitly instead of passing null on. The unused ByteArrayOutputStream import in WebApp and the InputStream import in ProfilerTest then drop out. I still need to check whether readBytes closes the stream and how it handles large input. A test should confirm that a normal response returns its body unchanged and that an error response with no body gives an empty array.